Several view binding classes, including FragmentTeamTransferSuccessBinding, look up their child view IDs through R.ResourceIds or R.ViewIds. Every other resource reference in an Android project goes through the standard R.id nested class, so these classes stand out, are hard to follow, and probably fail to build or resolve against the R class the project actually generates. The wanted outcome is that every binding class refers to its view IDs through R.id. The lookup order, the types the views are cast to and the missing-view reporting should behave exactly as they do today.

In FragmentTeamTransferSuccessBinding, the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.ResourceIds, for example ic_success, iv_avatar, title_bar and tv_dissolved, and so on through v_bg_content. If a lookup returns null, it breaks out with id still holding the failing ID, so the exception names the first missing view. The only thing wrong is the qualifier. Resource IDs belong under R.id, and R.ResourceIds is an odd nested name that I should not rely on existing. Other bindings use R.ViewIds in the same way, for example ActivityGuideChatBinding and FragmentAiChatRecordBinding, so this is a cross-cutting fix and not a one-file fix.

I will swap each qualifier to R.id and leave the field names unchanged. I considered keeping an alias class that forwards to R.id, but that only preserves the inconsistency and adds a layer that has to stay in sync with the layouts. A plain rename keeps the generated-style binding code identical to what the view binding tooling normally produces. The order of lookups, the break semantics and the BLView cast on v_bg_content must stay as they are. A view of the wrong class under that ID still throws ClassCastException and not the missing-view error, and this change does not alter that.

Every binding that uses R.ResourceIds or R.ViewIds needs the same edit: the team transfer dialog, pending member, single-choice-by-department, inviting member item and others. I should search the whole project for both qualifiers so none are left behind. A test should inflate each affected layout and bind it successfully. It should also check that removing one required view produces the exception naming that view's resource name, which confirms that id still carries the right R.id value at the break.